Screens that load Lottie animations, including the tool-builder loading screen, still call the secondary helper class `AppUtils2` for file-name and host parsing, message truncation and view fades. Having two parallel utility classes is confusing, and new code could call either one by accident. These callers should use the single `AppUtils` helper. Nothing visible should change: the same performance-trace attributes, the same `LOTTIE_LOADING_FAILED` analytics fields, and the same fade timings as today. Then the extra helper can stop being a dependency of these screens.

In this activity, `AppUtils2` comes up in several places. While the Lottie composition loads, `getFileNameWithoutExtension` and `getHostFromUrl` fill the `filename`, `uri` and `domain` attributes on `loadTrace` before `start()`. The domain is put on only when `TextUtils.isEmpty` says it is non-empty. On failure, the same parsing fills the `FILENAME`, `URI` and `DOMAIN` bundle entries with `STATUS` set to "failure". `REASON` goes through `truncate` when the localized message is non-null and is an empty string otherwise. On success, the animation view and the loading text fade in over 500 ms, as do later messages from `scheduleMessages`. Before `openNavigation`, the container fades out over 700 ms, and a handler waits the same 700 ms.

None of this logic is wrong. The problem is that the helpers live in a class whose name suggests a second copy of `AppUtils`. Keeping both means two places to look and two places to fix. My aim is for every caller to go through `AppUtils` and to stop importing `AppUtils2`.

I could leave `AppUtils2` as a thin class that forwards to `AppUtils`, so callers keep compiling untouched. That would keep the ambiguity alive, and it hides where the code really lives. So I am changing the import and each call site directly. The edit in this file is mechanical: one import plus every static call. The logic around them stays as it is: the null and empty checks on the domain, the ternary around `truncate`, and the order in which trace attributes are set before `start()`.

The real risk is in whether the two helpers behave the same. Before I switch, I need to confirm that `AppUtils` has `getFileNameWithoutExtension`, `getHostFromUrl`, `truncate`, `fadeIn` and `fadeOut` with matching parameter types: a String URL, a String message, and a View with an int duration.

They also need to behave the same:
- `getHostFromUrl` should still return null or empty for a URL it cannot parse, so the `DOMAIN` attribute is still skipped.
- `truncate` should cut to the same length, because the analytics reason strings depend on it.
- `fadeOut` should run for the duration it is given. Otherwise the 700 ms delay before navigation would no longer line up with the end of the fade.

If any of these differ, I have to reconcile them inside `AppUtils` rather than quietly change what this screen does.

The same swap applies to the other screens that share this Lottie-failure and fade pattern: the onboarding activity (which also uses `setAppLocale` and `loadImageFromUrl`), the welcome activity, and the binding card view holder. More files probably reference `AppUtils2` as well. Once they are done, a project-wide search for `AppUtils2` should come back empty. That includes any binding adapters or layout references that might call it indirectly. Only then is it reasonable to consider removing the class.

A test should pin down that a failed load still sends `LOTTIE_LOADING_FAILED` with the same `FILENAME`, `URI`, `STATUS` and truncated `REASON` as before. It should check that `DOMAIN` is left out when the host cannot be parsed, and that a null message still gives an empty reason. It should also check that trace attributes still carry the file name and URI. Finally, a simple check that the views end up visible after the fade durations would catch any change in behavior of `fadeIn` and `fadeOut`.